Fragments that load data from the server do it through a base-class method called onItemSelected(int eventTag). That name reads like a UI selection callback, but it really sends a network request picked by the tag. Anyone reading LiveChildFragment, the comment fragments, the home fragments and the others has to learn this by looking. The method should be named for what it does, so that request code is easy to find and understand across all fragments.

In this fragment the overridden onItemSelected builds a parameter map and, for tag 323, fetches the live course list. The same call runs in every reload path: first setup after the adapter is attached, the needRefresh check (which also resets page to 1), pull-to-refresh, load-more when hasMore is true (after page++), and the user-id change handler. The name says nothing about any of this. It looks like an adapter or tab callback, so a reader might expect the framework to call it, when the fragment itself calls it with a tag that later picks the branch in onSuccess.

I plan a plain rename to requestData(int eventTag). The signature stays the same and the tags and parameters are untouched. I'm not adding a request method next to the old one, and I'm not splitting it into one method per tag. Either would leave two names for one job, or touch far more code, when the only real fault is the name. The override keeps its super call so the base behaviour runs first. The method is declared on BaseFragment, so the base declaration and every override must be renamed together: CourseChildCommentFragment, SeriesCommentFragment, RecommendFragment, TutorCourseFragment, HomeFragment, this one, and probably others. Any subclass left on the old name would fail to compile, since its @Override and its super call would no longer match a base method. Comments that mention the method by name need updating too, such as the 323 tag note here and the size-15 note.

Behaviour should not change. A check should confirm the project compiles with no remaining onItemSelected overrides of the base method. It should also confirm that refresh still resets page to 1 before the request and that load-more still sends the next page.